The tests spell out server codes and status bits as bare numbers, such as 406003 for a wrong login password, or 3, 4 and 8 as device status bits. A reader cannot tell what each value means, and the tests can drift silently if the app's values change. The tests should use the app's named values instead.

In the Utils rules test, getResultOnBadText checks that a JSON body carrying retCode 406003 parses into a result with that code. The literal 406003 says nothing to a reader. The app already gives that code a name in Constant, CODE_LOGIN_PWD_ERROR. Comparing against it makes the test read as "a wrong-password reply still parses" and ties the test to the app's own value. The JSON text must keep the raw 406003, because it stands for the server's wire format. Only the expected side takes the name. I also want the class comment to say "the app" rather than "every job".

The same sweep touches other tests. ModesTest uses LOCATION_STATUS | LOCATION_PRIORITY_STATUS in place of 3 and AUTO_FORTIFY_STATUS in place of 8, and its comments lose the numbers. PedometerTest uses PEDOMETER_STATUS in place of 4 and DateUtils.DAY_IN_MILLIS in place of 86400000L. The expected behaviour of these tests stays the same. Only their readability changes.